The two ints stored in the career save record have names that do not match what they hold. `levelProgress` actually holds the best score shown on the score HUD. `totalStars` actually counts through the tutorial panels. Anyone reading the board's tutorial logic or the HUD is misled by these names. The fields should be renamed after what they really mean, across the game code and its tests. The stored record layout and all behaviour must stay exactly as they are.

Right now CareerSave persists `levelProgress` and then `totalStars` as two ints in the "UserCareer" record. ScoreHud raises `levelProgress` to `Counters.score` whenever the score is higher, and then draws it under ID_BEST, so it is really a best score. Board's tutorial switch steps `totalStars` through 0 to 7 and sets it to 8 when the tutorial is done or skipped, so it is a tutorial step counter, not a star total. I'll rename them to `bestScore` and `tutorialStep`. I'll keep them as public static ints, and load and save still read and write them in the same order. That way existing saves decode the same way and no migration is needed. I'm renaming the fields rather than adding accessors or wrappers, because the code already uses them directly everywhere.

Every reference has to move with the rename: CareerSave's javadoc, `reset`, `load` and `save`, ScoreHud's draw, and all the tutorial conditions and increments in Board, including the comment there. In the tests, PlayTest's panel loop should assert `tutorialStep` at 1, 3, 5 and 7, then 8. Its score checks and the "dormerix.best" system property should use `bestScore`. RulesTest's no-record case should still show that saving before any load leaves the store empty, and that a round trip keeps 7. A compile across the project will catch any reference I miss, probably including ones outside these files.